The view models that check whether a lock has a module installed suspend on an Rx single through an import named `c` from `unnamed`. Nobody can tell what that name means. I want them to use a clearly named, standard way to await the result, so the code is readable and easier to maintain.

In ModuleDeterminationViewModel, noModuleInstalledInTheLock suspends on lock.moduleAndModuleState through an extension called `c`. It then compares moduleType with "MODULE_TYPE_NONE". ModuleNotFoundViewModel does the same with the value from lock.getModuleAndModuleState(). Judging from how it is used, `c` is probably an await helper for an Rx2 source, but the name says nothing about that. My plan is to replace it with kotlinx.coroutines.rx2.await, which makes the intent plain and relies on the library's own bridge instead of this unclear helper. The kotlinx-coroutines-rx2 artifact has to be on the classpath, and that still needs checking.

I need to confirm that moduleAndModuleState is a Single or Maybe, because await on a Maybe returns a nullable value and would break the `.moduleType` access. I also need to confirm that `c` handled errors and cancellation the same way the library does: it should dispose the subscription on cancellation and rethrow errors. Other call sites of `c` probably need the same swap. A test should check that both a MODULE_TYPE_NONE result and an error coming from the Rx source behave as they did before.